The TV device record's fields have been renamed across the app, and the manual pairing check still reads the old names for the device's name, serial and HTTPS setting. Manually added TVs whose model matches ours must keep requesting system info with the correct identity and protocol.

For a manually added TV whose `modelName` matches our app's model name (case-insensitive), this code picks `HTTPS_JSON` when `dbDevice.httpsSettings` is non-null and `HTTP_JSON` otherwise. It then calls `requestSystemInfo` with `dbDevice.name` and `dbDevice.serial`. The device record now uses new field names. Other callers already read `friendlyName` instead of `name`, `ipAddress` instead of `ip`, and `modelName` where `label` was used. So these reads have to follow.

I keep the logic as it is and only point the reads at the new fields: `friendlyName`, `serialNumber`, and `displayName` for the non-null check that chooses HTTPS. Before I rely on `displayName`, I need to check whether it is really the field that replaced the HTTPS settings, because its name does not suggest that. If it is wrong, the protocol choice silently flips for manually added TVs whose model matches ours.

The `isManuallyAdded2` guard and the model-name match stay the same. Other readers of these fields probably still need a sweep. A test should cover both protocol branches: a matching manual device with the field set gets HTTPS, and one without it gets HTTP. It should also check that the friendly name and serial number passed along are the ones stored on the device.